POST requests in GetWeb can hang indefinitely. Today the configured timeout (30 seconds by default) is applied only to GET, and only while connecting. POST should respect the same timeout when connecting and when reading the response, so a stalled server cannot block the caller forever.

Right now GetWeb's GET path passes the timeout field to setConnectTimeout, which reads it as milliseconds, and applies it only to connecting. The POST path opens either an HttpsURLConnection or an HttpURLConnection depending on httpS, then goes straight to setUseCaches and setRequestMethod. It never sets a connect or read timeout, so it falls back to the connection defaults and can block indefinitely on an unresponsive host. I'll set both the connect and read timeout from the same timeout field. I'll do it once, after the if/else, so the HTTP and HTTPS branches both get it and I don't repeat the calls in each branch.

I'm leaving the GET path alone. It still covers only connecting, and I'll make the field's doc comment say so exactly. GetSSLWeb gets the same connect and read timeouts. A test should point a POST at a server that accepts the connection but never answers, and check that the call fails within roughly the configured timeout instead of hanging.